The data collection settings read their preferences through a device-protected storage context obtained from an unclearly named helper class, `c0.l_2`. That makes the code hard to understand and maintain. It should use the standard AndroidX compatibility API for this, with the same behaviour on API 24 and later.

Today the `DataCollectionSettings` constructor swaps the application context for a device-protected storage context when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. It gets that context by calling `createDeviceProtectedStorageContext` on `l_2`, imported from `c0`. Nobody can tell from that name what the helper does or where it lives. `ContextCompat.createDeviceProtectedStorageContext` in androidx.core is the well-known equivalent, so I replace the import and the call site. I keep the existing SDK guard because ContextCompat returns null on older versions rather than the plain context, and the guard leaves the branch structure and the below-N behaviour exactly as they are.

The comment above the call still names `l_2` and should be updated to match. The build probably needs androidx.core as a dependency, which I still have to check. I also need to find any other callers of `l_2` before it can be deleted. A test should confirm that on API 24 and later the stored context is device-protected, and that on lower versions the plain application context is kept.